Bubble animations have three reliability problems. Two threads asking for the same file at once can both start downloading it, because the "already downloading" check is not atomic. When a cached file is found but its contents cannot be used, the caller's callback is never called, so it waits forever. Every bubble shown leaves a timer thread running after its one job. Each request should get exactly one answer, and no stray threads should pile up.

In `startDownload` I read `pendingDownloads[dlkey]`, check it together with `enabled`, and then write 1. That is a check-then-act sequence. If two callers reach it at once, both can see no entry and both start a download thread that writes to the same temporary path. I will do the read and the write inside one `synchronized(pendingDownloads)` block that returns whether this caller claimed the key, and start the thread only when it did. Locking the map itself is the smallest fix. A concurrent map would also work, but the claim depends on `enabled` as well, so one explicit lock is clearer. Any code that clears the entry later probably needs to use the same lock, and I still need to check that.

In the decode path, when the outer check passes but the inner check on the file contents fails, nothing is called. The outer else already posts `callback.onError()` to the main thread. I will add the same for the inner failure, so every path ends in exactly one callback.

For the bubble timer, each `Timer()` owns a thread that runs until it is cancelled, and nothing cancels it. I will create the `Timer` before the `TimerTask` so the task can see it, and call `timer.cancel()` at the start of `run`. Cancelling from inside the running task still lets that run finish. Tests should cover two concurrent calls with the same key starting one thread, the inner failure producing `onError`, and the timer thread ending after it fires.